With more than one workbench window open, refreshing the COBOL template view keeps re-triggering itself. Each cross-window refresh sets off another round of refreshes, so the work repeats. A refresh should update every template view in every window once and then stop.

At present, `refresh()` checks whether `windows.length > 1` and, if so, posts `getRunnable()` through `asyncExec`. That runnable walks every window's views, and for each `COBOLTemplateViewPart` it calls `viewPart.refresh()`. That lands back in the same branch, so with several windows open every view posts the runnable again. The result is a loop that feeds itself. The existing comment already admits that it repeats.

The fix is to have the runnable update only the tree and not go back through `refresh()`. For each view it should call `viewPart.fTreeViewer.refresh()`, guarding against a null `fTreeViewer` because a view may not have created its controls yet. I'm keeping the `asyncExec` call in `refresh()` and leaving the harmless `continue` as it is. A test should open two or more windows, trigger a refresh, and check that each view's tree refreshes once and that the runnable is posted only once.